The type that models the kiosk's sync with the kiosk server is called DownloadState2. The name is unclear. It reads like a leftover second copy of some download state, and it says nothing about what the type tracks: whether a kiosk sync is running, has succeeded, or has failed, and whether a kiosk is there to show. Everyone who reads the storefront bridge, the kiosk updater, the channel fragment or the issues view model has to find this out on their own. The type needs a name that says it is the kiosk sync state. Its behaviour and the JSON sent to the storefront must not change.

The storefront JavaScript interface listens to issueDownloadManager.observeSyncState(), skips the first emission, and maps each state to a string for the web page. In one stream, Success becomes a JSON object with type "FULL". Failure becomes the same kind of object with success false and an error code. That code is "OFFLINE" when getErrorType() is ErrorType.NO_CONNECTION and "UNKNOWN" for any other error type. The second stream maps Success to { "success": true }, maps Failure to a formatted object with "error_code", and turns every other state, including InProgress, into Observable.empty(). These checks are written as instanceof tests against DownloadState2 and casts to DownloadState2.Failure. The name hides the type's real job, which is the kiosk sync lifecycle: in progress, success with kioskAvailable, and failure with errorType, exception and kioskAvailable.

I'm going to rename the type to KioskSyncState. I'll keep the same shape: InProgress as an object, Success and Failure as classes, and the loading/success/error factories in a companion object. I'll add a doc comment explaining kioskAvailable, which is true after a successful sync, or after a failed one when an earlier sync succeeded. I'm not touching the shape of the hierarchy, such as adding a Failure variant per error type or moving the OFFLINE/UNKNOWN mapping into the type. Either would change behaviour and the JSON contract with the storefront page. This is a naming fix only, so the mapping stays exactly as it is, only now written against KioskSyncState.

The rename touches every user of the type. In this file that means the import, the instanceof checks in both streams, and the casts to Failure. Elsewhere it means KioskUpdater, where it sets loading, success(true), and error with getLastSyncTime() != -1L. It also means ChannelFragment.onSyncStateChanged, the InProgress check in KioskIssuesViewModel's subscribe, and the tests. Other callers may still import the old name, so I'll have to search the whole project for DownloadState2. Kotlin callers that read errorType and Java callers that call getErrorType() both keep working, because the property names stay the same.

No behaviour changes, so the existing tests are the check once they use the new name. KioskUpdaterTest should still see InProgress first and a Success with kioskAvailable last, and on a 404 a Failure that carries the exception and kioskAvailable true. The storefront test should still see a Success after refresh, and PurpleKioskContextTest should see Success once the app has started.